The admin servlets are still built on the old javax servlet API, and the hosts we now target run on jakarta. The max-header-size admin page has to move with the rest of the admin pages onto the shared jakarta-based servlet base, so that it keeps loading and serving its GET on the new platform.

Today this page overrides doGet with javax HttpServletRequest and HttpServletResponse, and it pulls in javax.inject and javax's HttpServletRequestWrapper. Its parent, RequireAdminServlet, is moving onto HttpServletFacade. That base catches service, wraps the request and response in facades and sends GET and HEAD to doGetKsso. Any hook left alone answers 405. If this class only kept overriding doGet, the new base would never call it and the page would return 405. So I override doGetKsso with HttpServletRequestFacade and HttpServletResponseFacade. That matches what NewSetupServlet and OnboardAction do.

The imports move to jakarta.inject, jakarta HttpServletRequest and HttpServletRequestWrapper. The reflective code that reads the server type and ports probably still unwraps the request, so I need to check whether it can work on the facade or needs the underlying jakarta request. newModel(req) must accept the facade type. A test should check that a GET, and also a HEAD, by an admin renders the page and does not return 405.